The test suite has no coverage for the location pager once more than one saved place exists. We want tests that start the app with several stored places and current location turned off, then check a few things. Each page must show its own place's weather. The hourly chart must be filled in. The background must match the current conditions. Paging back past the first place must wrap around. Unit changes must alter what the page shows. For this, the shared test base should let any test seed places, launch the app, and read the text on the visible page.

Right now the only way to read the text on the visible page is a package-private helper, pageText, inside MainActivityStartTest. AppStart reaches into that class to call it. It finds the fragment whose view sits in the pager at the current item's index, then reads a TextView by id. A new test class in the fragments package cannot use that helper, and it is odd for one test to borrow another test's method. Seeding saved places also has no shared form, so each test would repeat the same preference and Address boilerplate. I'll move pageText into StubServerTest as a public static method, written as a plain loop. It keeps the same matching rule: the view's parent is the pager, and its child index equals getCurrentItem. It returns "" when nothing matches or the id is missing, so callers can poll on isEmpty. Then I point AppStart at the inherited version and drop the old copy.

I'll add two helpers next to it. The place helper builds an Address with Geometry and Location, the way the geocode server returns it. The startWith helper saves KEY_CURRENT_LOCATION as false, adds each place through Preference.addAddress, and builds MainActivity. It then waits until the temperature text is non-empty and rl_splash is no longer visible, so tests begin from a settled first page.

One catch: pages other than the first may never get their data if nothing pushes it when a page is selected. PageChangeListener.onPageSelected is empty, so it should call adapter.updateFragmentData(position). The tests should pin down several things. Each place shows its own cached temperature. The hourly chart holds its data set. The background resource follows the icon. Scrolling from item 1 to item 0 wraps to item 3.